The student card's status row passes its colour pair to infoRow in a form that infoRow does not accept as its colour argument. The status row should keep its own colours, and rows without colours should still render uncoloured, so the card compiles and shows status correctly.

In StudentCardContent, only the status row receives a colour pair. It is also the only row that passes true for the flag where the other rows pass false. Right now `colors`, a pair with getFirst and getSecond, goes straight into ErrorReportUtilsKt.infoRow. The colour argument infoRow expects is probably a different two-value holder, M50.k_2. The name is unclear, but it takes the same two values. I will build that holder from colors.getFirst() and colors.getSecond() at the call site. This leaves infoRow's signature and its other callers alone, and it keeps the pair type that produces `colors` unchanged.

`colors` can be null when the status has no colour. In that case I must pass null through rather than dereference it, so I use a ternary. A test should check that a known status gives a holder with the same first and second values in that order, and that a null `colors` still renders the row, with the loading flag still coming from veldaTixOrderRequestState.loading.